The presenters take their lifecycle parameter as `a.p.e_2`, an unclear type name that tells a reader nothing about what it is. They should take the standard AndroidX `Lifecycle` instead, so the constructors read clearly and callers can pass an ordinary lifecycle object.

Today `EnterCarryingCapacityInfoPresenter` imports `a.p.e_2` and its constructor takes `(EnterCarryingCapacityInfoActivity view, e_2 lifecycle)`, passing both straight to `super(view, lifecycle)`. Other presenters such as `MainPresenter`, `GuidePresenter` and `HomePresenter` are written the same way. I'm replacing the import with `androidx.lifecycle.Lifecycle` and typing the parameter as `Lifecycle`. Nothing else in the class changes.

This only compiles if `BasePresenter`'s constructor accepts `Lifecycle`, so `BasePresenter` has to change in the same pass. That is probably among the other files, but I still need to check. Every activity and fragment that builds a presenter must pass something assignable to `Lifecycle`, presumably `getLifecycle()`, so I'll look over the call sites. I'll also check whether anything else still refers to `e_2`. I'll change all presenters together, not add an overload, because a mix of types would leave the base class carrying two signatures. There is no behaviour change to test, so a clean build across the activity and fragment presenters is the check that matters.